GET requests built by HttpManager put parameter keys and values into the query string unencoded, so '&', '=' or spaces in a value break the query. A URL that already has a query also gets a second '?'. Parameters should be encoded and appended correctly.

Right now `buildQuery` appends each key, '=', the raw value and '&'. The GET branch in HttpManager always adds "?" before that result. So a value such as "a&b=c" splits into extra parameters, and a URL like "path?x=1" ends up with "path?x=1?k=v". I want each key and value encoded with `android.net.Uri.encode`. It encodes as UTF-8, writes a space as %20 rather than the '+' that `URLEncoder` produces, and needs no charset argument or checked exception.

For the separator, I check whether the URL already contains '?' and use '&' if it does. That check is naive. A URL ending in a bare '?' gives "?&k=v", which servers should tolerate. A '#' fragment would also confuse it, though I expect callers not to pass fragments.

The existing comment says a null value becomes the text "null". I still need to check what `Uri.encode(null)` returns and whether that holds.

Tests should pin down:
- reserved characters and spaces in keys and values come out percent-encoded
- non-ASCII text is UTF-8 encoded
- a URL with an existing query gets '&' instead of a second '?'